In the challenge history screen, the layout managers for the new-normal and old-normal lists are held in variables called `layoutManager` and `layoutManager2`. Those names say nothing about which list each one belongs to, so the setup is harder to read. Rename them so each name shows its list.

Right now the code takes the layout manager from `rvListNewNormal` and stores it as `layoutManager`. It turns on auto-measure and sets it back on the same list. It then does the same for `rvListOldNormal` with `layoutManager2`. The comment just above explains that auto-measure lets each list grow to the full height of its items, because the outer NestedScrollView does the scrolling. Nothing is broken. The trouble is the generic names and the bare numeric suffix, which make a reader match each variable to its list by position. That is easy to get wrong if more lists are added, for example the friendly ones hinted at by the later comment.

I'm renaming the variables to `newNormalLayoutManager` and `oldNormalLayoutManager` so they follow the RecyclerView field names. Both variables are used only in these three-line blocks, so no other references need updating, though a quick search for leftover uses is worth doing. Behaviour stays exactly the same: the same calls run on the same objects in the same order. Existing tests are enough, and no new test is needed.